Several paths in this controller misbehave. Background music starts whenever a new catalog names a URL, even when the store does not allow music for it. Saving an image never runs the follow-up action or script the caller asked for. A "catalog.X" path with no "@dir" part is ignored. Showing a new bottom sheet leaves the old dialog in place. A missing review crashes display-unit building. A failed gallery save either crashes or fails silently. Each path should behave sensibly and tell the user when a save cannot be completed.

In `didUpdateCatalog`, a non-null `getBgmURL()` makes the code call `prepareWithURL` and `play` on `mBgmPlayer` directly. That skips whatever decides whether the store allows music for the catalog. There is already a way to start background music that applies that decision, so I route through `startPlayingBGM` and don't copy the check here. I still need to confirm that `startPlayingBGM` reads the URL from `mCatalog` and uses the same `BKMediaTime.getFullTime()` timing. When there is no URL, the player stays as it was, and `unfreeze()` still runs last.

For the "image" media action, the code saves the image and then calls `scheduleActionWhenDoneWithParams` and `scheduleScriptWhenDoneWithParams`. Nothing ever fires what those calls set up, so the caller's follow-up never happens. I pair each schedule with `performActionWhenDoneWithResult(null)` and `performScriptWhenDoneWithResult(null)`, keeping the order action first, then script. The result is null because an image save produces no value to hand back. A test should check that a scheduled action and script each run exactly once after an image save.

The root-path pattern `catalog(\.([^@]+))?(@(.+))` requires the "@" part. So "catalog.Foo" does not match, and the passed catalog stays in use. Making that last group optional lets "catalog.Foo" match with group 2 set to "Foo" and group 4 null. Plain "catalog" still leaves group 2 null, so the `m.group(2) != null` guard keeps its old behaviour. I still need to check how `dir` is used further down when group 4 is null. It should fall back to the catalog's own resource directory, not build a path from null. Tests should cover "catalog", "catalog.Foo", "catalog.Foo@data" and "catalog.@data". The last one leaves group 2 null, because `[^@]+` needs at least one character, so the `m.group(2) != null` guard skips it.

When a new bottom sheet is built, only `mBottomSheetView` is torn down. A previous `mBottomSheetDialog` stays on screen and keeps its delegate. Its callbacks can then hit the controller while a new sheet is showing. Before releasing the view, I clear the dialog's delegate first, so that `dismiss` cannot call back into us. Then I dismiss it, remove it from its superview and set the field to null.

When building a display unit from a review, `review` can be null, and the three `get` calls then crash. I guard only the dict fill. The auxiliary data is still appended, the dict, possibly empty, is still appended, and `done` still runs. That way the caller always gets its callback.

In the gallery save, `resolver.insert` can return null, and `openOutputStream(null)` then fails. A write failure was only printed, which leaves an empty MediaStore entry behind and tells the user nothing. If `insert` returns null, I now alert and return. If the write throws, I delete the inserted URI and alert. Both alerts use `msg_cloud_999` with the fallback text "요청을 완료할 수 없습니다.". A test should check that no entry remains after a failed write.